The consent request flow refers to `consent.DebugSettings` and `consent.RequestParameters`. These are not the UMP consent SDK's own classes. The debug geography and test device setup should go through the SDK's published `com.google.android.ump` debug-settings and request-parameter types. That way the request is built against the real SDK surface and test devices get the intended consent geography.

Right now `ConsentRequestAction` launches `MusHomeActivity` first. It then builds a debug-settings object with `debugGeography = 1` and one test device ID. Those settings are wrapped in request parameters through a builder, and the consent info comes from `a_2.a(activity).b()`. The debug settings and parameters come from a `consent` package, not from `com.google.android.ump`. So the request is probably built from types the SDK does not recognise, or from a local copy that can drift from the SDK. The fix is to import `ConsentDebugSettings` and `ConsentRequestParameters` from `com.google.android.ump` and use them in place of the old names. The builder calls, the debug geography value, the test device ID and the launch order all stay the same.

This only works if the UMP types have the same builder shape this code uses: a builder taking the activity, settable `debugGeography` and `debugSettings`, a mutable `testDeviceIds`, and a parameters constructor that takes the builder. I need to check that. The other files in this change probably move or drop the `consent` package, so every other importer needs a look. A test should confirm that the debug geography and test device ID actually end up in the request passed to the consent info.